The older screens being moved into this project, such as the settings screen, expect their base activity and base fragment to provide things they no longer get. These are the shared login-state preferences and an editor for them, a "loading" progress dialog, and a centered toast. The app-wide handler also has no way to know which screen is in front. As things stand those screens don't compile or can't show feedback. The base classes should supply this shared state so the legacy screens work unchanged on top of the current base.

Right now BaseActivity gives subclasses only spUtil, which it takes from HygApplication. It sets up the no-network and timeout layouts around initUI and initData. The legacy screens, SettingActivity for one, read sharedPreferences with ContentConfig.TAOBAOSTATES directly and expect an editor and a dialog as inherited fields. SettingActivity also used to cast to HPZApplication. It now casts to HygApplication, so HygApplication has to carry what the old application class offered. That includes a public activity field its new Handler uses when posting the follow request. Nothing assigns that field yet.

I'll give BaseActivity protected sharedPreferences, editor and dialog fields. They are created in onCreate, opened on ContentConfig.HUIPINZHE_Share in MODE_PRIVATE, before initUI runs so subclasses can use them immediately. The dialog gets the standard loading message. I could route everything through spUtil instead, but the legacy code and the new TaoBaoSDK login callback both write raw keys into that named preferences file. Exposing the same file keeps them consistent and avoids rewriting every screen. I'll set HygApplication.getApplication().activity in onResume and not in onCreate, so it tracks the screen actually in front when moving back through the stack. I'll also add a centerToast helper that delegates to ToastUtil.centerToast. BaseFragment gets matching sharedPreferences and dialog fields in onAttach.

One caveat: the application keeps a strong reference to the last resumed activity, which can outlive it. Clearing it in onPause or onDestroy is a possible follow-up. I'm not defending leaving it as is. A test should confirm that initUI can read sharedPreferences without a null. It should confirm that the application's activity field points to the foreground activity after each resume. It should also confirm that a value written through editor is visible to the TAOBAOSTATES check in SettingActivity.